A few statements in MailActivity still end with stray semicolons. These are the bitmap decode and drawable creation in the image preview code, and the menu inflation and return in onCreateOptionsMenu. Kotlin does not need them, linters flag them, and they make the file look half-converted from Java. Please tidy them up so the file reads as idiomatic Kotlin, with no change in behaviour.

The picture preview path in MailActivity opens an input stream and decodes it with BitmapFactory.decodeStream. It returns early if the result is null, then scales the bitmap to the activity_vertical_margin dimension, wraps it in a BitmapDrawable and sets it on pictureAttachmentTextView. onCreateOptionsMenu inflates R.menu.mail_menu and returns true. Four of these statements end in a trailing semicolon: the decodeStream assignment, the BitmapDrawable assignment, the inflate call and the return. In Kotlin a semicolon at end of line is only a redundant statement separator. It changes nothing at runtime, but style checks report it and it clutters the code.

I'm removing just those four semicolons and leaving everything else as it is. That includes the deprecated resources.getDrawable call and the comment about decoding the full-size image first. Mixing those into a punctuation cleanup would hide real behaviour changes. None of the removals can change how the statements parse, because each one already ends its line and the next line starts a new statement. There is nothing to update elsewhere. No new test is needed. A build plus the existing lint or style check should confirm the file compiles and no longer reports redundant semicolons there.